The controller action dispatcher no longer builds against the current relay and state-localization code. The event helpers it calls for publishing paired events have been merged into a single relay helper, so the old emitter and pair-relay imports no longer resolve. Localizing an error state now needs to know that the error is a Throwable, so calls made on a star-projected LCE state are rejected. I want this dispatcher, and the other mappers that use the same helpers, to compile again without any change in behaviour. Every action index should publish the same events and return the same localized state as it does today.

The dispatcher is one large `when` over an index. Several branches publish events through `EventEmitters` and `PairRelays`, imported from the `emitters` and `relays` packages. Several others take `p1`, cast it to `LceStateGeneric<*, *>`, and call `localizeErrorState` with a presenter's `resourceReader`. The presenters involved are `ShopsListPresenter`, `MapPresenter`, `ShopRatingPresenter`, `MapTabsPresenter` and `MarketPlacePresenter`. Both of these patterns now break. The relay helpers live together in `app.relay.RelayEvents`. `localizeErrorState` is probably declared only for states whose error type is `Throwable`, so a star-projected error type no longer matches the receiver.

For the imports I could rename every call site to the new object. That would touch many branches of a long dispatcher for no change in meaning. Instead I import `app.relay.RelayEvents` twice, under the aliases `EventEmitters` and `PairRelays`, so calls like `EventEmitters.emitIntegerStringPair` read exactly as before. This only works if `RelayEvents` exposes every member the dispatcher calls under both old names. I still need to check that against the pair-relay call sites further down the file.

For localization I could widen `localizeErrorState` back to accept any error type. But it probably needs a `Throwable` to produce a message, and the other mappers are being moved to the typed form. So I cast at each call site to `LceStateGeneric<*, Throwable>` and call it as an extension. The data type stays star-projected, since these branches don't care about it. This cast is unchecked. Generics are erased, so it only verifies that `p1` is an `LceStateGeneric`. If some state ever carried a non-Throwable error, the failure would surface later, inside the localization. The compiler will warn here, much as `CouponStateMapper` suppresses `UNCHECKED_CAST`.

The same localization fix has to land in the other mappers: `ViewActionFunction`, `AccountsStateMapper`, `PresenterStateMapper`, both `LceStateMapper`s, `PhoneInputStateMapper`, `CouponStateMapper` and `DeliveryLceMapper`. One of those, `ViewActionFunction`, also moves from `eventsRelay` to `events`. A test should pin down two things. First, each localizing index (1, 4, 7, 9, 27) returns the localized state for a state holding a Throwable error. Second, the event branches, such as index 28 emitting code 2 with the string, still reach the controller's `events` with the same code and payload.